Several Robolectric tests each carry their own copy of the loop that runs the splash launcher until it starts the next screen, and their own wait-and-idle loops. These copies differ in timeout and in whether they fail loudly. The tests should share one launcher helper and one waiting helper, so that waits behave the same everywhere.

In StartExample, the launcher is built with Robolectric.buildActivity(SplashActivity.class).setup(). The test then sleeps 20 ms and idles up to 100 times until shadowOf(splash).getNextStartedActivity() returns an intent. MainScreenTest's splash() and ScanMusicLibraryTest's launch() repeat this loop. SkinsTest has its own waitFor, which loops up to 250 times and asserts at the end. The 100-iteration loops just fall through on timeout and hand back null, so a slow background scan shows up later as a confusing NPE rather than a clear failure.

I'll move the waiting into Host as a single await. It checks the condition first, then sleeps and idles up to 250 times, and asserts the condition holds. On top of that goes a launch(intent), where null means started from the home screen, that awaits the splash's next started activity. Here StartExample just calls Host.launch(null) and drops its SplashActivity and shadowOf imports. The other tests switch to the same helpers, and their bare background-wait loops become await calls. Tests should still prove the launcher opens MainActivity and rescans only when due.